In the cursor-to-object mapping code in DBUtils, the local variable that holds the cursor's column index is misspelled as "clolumn". It is read in every typed branch (int, long, String, boolean, double, float, byte, byte[], Map, Object), so the typo shows up on nearly every line of that block. This makes the code harder to read and search. I want the variable to have a clear, correctly spelled name that says it is an index. Nothing about how values are read should change.

In the else branch for ordinary fields, the code looks up a column with cursor.getColumnIndex(attrName), using the Java field name, and stores the result in a local called "clolumn". Each type branch then passes that value to the matching cursor getter (getInt, getLong, getString, getDouble, getFloat, getBlob) and writes the result into the field by reflection. The name is a typo. It also hides the fact that the value is an index and can be -1, which the existing comment warns about when the field name and the column name differ.

I'm renaming it to columnIndex because that matches what getColumnIndex returns and reads naturally next to the -1 comment. The variable is local to this block, so every use sits inside it. A plain rename of each occurrence covers it, and no other file needs to change. I'm keeping the branch structure, the boolean "nonzero means true" conversion and the byteToObject calls for Map and Object exactly as they are, so the rename stays purely cosmetic and easy to review. I'm aware the int check is a standalone if, separate from the long/else-if chain. Changing that would not change behavior, since "int" matches none of the later branches, but it still belongs in its own change rather than being folded into this one.

Since nothing functional changes, the checks are that the class compiles and that no stray reference to the old spelling remains. Any existing tests of reading rows into objects should pass unchanged. If coverage is thin, a round-trip test that writes and reads back one field of each supported type would confirm the values still come through the same way.